The sport center fragment does not build against the libraries and project classes it depends on. It calls methods and imports packages with unclear single-letter names: the Fragment lifecycle hooks, view and activity accessors, the RecyclerView adapter refresh, the HTML scraping of live scores and the image loading for the news card. It also calls player, store and activity accessors that do not match what those project classes now provide. The screen needs to compile and run again: stream playback, rotating news, tweets, the ticker and live scores should all work as before.

Right now this fragment talks to everything through names whose meaning is unclear. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle) and torn down in x(). The root view comes from r(), the activity from h() and resources from i(). Both adapters are refreshed with c(). Live scores are scraped through an org.a package with a chain like a(url, 0).e(".content").r(), and each row is read through C() and y(). None of these line up with the Fragment, RecyclerView, jsoup or Picasso APIs. The same kind of renaming is under way in the other fragments, such as the television, watch TV and watch series screens, so this file has to follow the same vocabulary.

The real danger is the lifecycle. If a(...) and x() do not match the Fragment signatures, the @Override annotations fail to compile. Even if they compiled, the framework would never call them. The layout would never be inflated, and on teardown instance would not be cleared, rotateNewsTask would stay posted and ButterKnife would not unbind. So I rename them to onCreateView and onDestroyView, keeping the super call first. I replace r() with getView(), h() with getActivity(), i() with getResources() and c() with notifyDataSetChanged(). The comments that mention x() and C() need the same correction.

For scraping I use jsoup directly: Jsoup.parse(URL, 0), select(".content").first().children(), and for each Element I filter on className() and keep text(). The filter stays the same: only rows whose class contains "row-tall" or "row-gray". The URL also stays the same, including the unpadded month and day. One edge case is that first() returns null when the page has no ".content" block. That null dereference is thrown inside the existing try, so it lands in catch(Exception) and matchRows keeps whatever it already had. That matches the documented behaviour, so I don't add a separate guard. The news card image goes through BaseApplication.getPicasso().load(...).into(...) in place of the unclear image loader chain.

Several project APIs change shape too, and I need to check each against its class. MainActivity.initWeatherIcons() is being used as an instance accessor, so it becomes getInstance(). Category 91 streams now come from BaseApplication.getDatabase().getTvStreamsByCategory("91"). On PlayerController I expect attach, setPlayerMode, open and stop. Its PlaybackListener probably declares onProgress, onVideoSizeChanged, onError(boolean) and onPrepared. Only onVideoSizeChanged does work here, by calling resizeVideo(); the others stay empty. I still need to confirm that stop() is the teardown call the controller intends, since player is nulled right after it in onDestroyView.

I considered keeping the old names behind small forwarding helpers so fewer lines move. I rejected that because the lifecycle methods have to carry the framework names to be called at all. Wrappers would also hide the mismatch from the next reader. A direct rename is smaller in total and matches what the other fragments are doing.

For verification, the first bar is that the module compiles with these fragments together. Beyond that, a test should check that onCreateView returns the inflated fragment_sportcenter view, and that onDestroyView clears the static instance and removes the news rotation callback. The scores parsing deserves a test against a fixed HTML document. It should cover a ".content" container holding mixed rows, where only the row-tall and row-gray entries come back as their text. A document without ".content" should leave matchRows unchanged. Finally, clicking a channel should hand the built stream URL to the player and show the surface foreground.